There are two profile screen bugs. If a profile loads with an empty description, the description view stays hidden even after the owner enters new text. Opening a second profile from a first one overwrites the user the first screen holds. Going back then shows and shares the wrong user and breaks owner-only editing. Each profile screen should keep its own user, and an edited description should always appear.

Right now userID and username on DisplayUser are static. Every open profile reads the same pair of values. Opening ben's profile on top of anna's rewrites what anna's screen thinks it shows, so sharing and the owner check go wrong after back. MyUtil.layoutType is static too, and grabData reads DisplayUser.userID straight off the class. I'll make all three instance fields. grabData then takes the user id from the activity it is given, and only when that activity is a DisplayUser. Any other activity counts as having no id, so it gets the "content" layout. Other code that still reads these fields as statics probably needs a look.

For the description, updateDescription already sets the text before the server answers. It never undoes the hidden state that an empty loaded description left behind, so it also has to set the view to VISIBLE. Empty input still sends nothing. The tests need to pin down three things. The view is gone after an empty description loads and becomes visible after an edit. After opening ben and then a tag feed, the anna screen still shares anna's link. Tapping anna's description still opens the edit dialog.